The applied-leave summary screen misbehaves in several ways. After a refresh, comp-off rows lose their worked-date text. The summary later opened in the details screen comes from the array the screen was first created with, so it can be stale. A recreated screen shows whatever data was most recently created elsewhere. Rows without an attachment can keep attachment views from a recycled row. Rows never alternate in colour, and the item layout's own sizing is ignored. Document links that contain query characters can break in the viewer. All of these should be fixed.

The screen keeps its data in a static mLeaveDataArray that getInstance sets. Every instance therefore shares one array. A fragment the system recreates reads whatever the latest getInstance call stored, not its own data. I want each instance to carry its data in its arguments. getInstance will put the array's string form into a Bundle when the array is non-null. onCreateView will parse it back into mLeaveDataArray before the existing null check. I keep assigning the static field in getInstance so the rest of the code still works as before. When getInstance gets null, no arguments are set, and the existing empty-state path still applies.

The refresh handler rebuilds each pending New or Cancellation row as a HashMap. It copies fields such as leave_applied_date, leave_end_date and file_path, but never compoff_worked_dates_list. The adapter casts that key to a list of LeaveSummary.LeaveType.AppliedLeave.CompoffWorkedDates for COFF rows, so refreshed rows get no date text. When the key is present, I will parse the JSON array with Gson and a TypeToken for that list type, and store it under the same key. That way the adapter's cast holds. The Type, TypeToken and List imports are probably already in place, but I still need to check that.

In the same handler, mLeaveSummary is parsed from mLeaveDataArray.getJSONObject(0) instead of from the fresh response. The details screen then gets data from before the refresh. Parsing from response.getJSONObject(0) fixes this. If the response is empty, getJSONObject(0) still throws into the catch and mLeaveSummary keeps its previous value. I will update the comment to say so.

In onBindViewHolder, the code casts file_path to String and calls equalsIgnoreCase on it. When the key is missing, that throws. The catch then skips the visibility updates, so a recycled holder's attachment views stay as they were. I will treat a null file_path the same as an empty one, so both viewAttachmentText and viewDocumentUnderNeath are hidden. In onCreateViewHolder, viewType % 2 is meant to alternate backgrounds. getItemViewType is never overridden, though, so every row is white. I will return position % 2 from it. RecyclerView pools holders by type, so a recycled holder keeps the colour that fits its position's parity. The item is also inflated with a null parent, which drops the root's layout_ attributes. Inflating with the parent and attachToRoot false keeps them.

For non-image documents, the code loads the Google viewer URL with viewImageUrl concatenated raw. If that URL contains &, ? or spaces, the viewer's own query string misreads it. I will encode it with Uri.encode, which needs the android.net.Uri import.

Tests should cover several cases. After a refresh whose response includes compoff_worked_dates_list, a COFF row should show its dates. The summary passed to details should match the first element of the refresh response. Two instances built from different arrays should keep their own data after recreation. A row with no file_path should hide both attachment views even when it reuses a holder that showed them. Even and odd positions should get the two different backgrounds. A document URL containing query characters should arrive percent-encoded in the viewer URL.